The carrier one-key login (本机号码一键登录) can only be reached by calling the one-key service directly. The SDK's own login screen, which a game opens through startLogin, lists WeChat, QQ and Weibo and nothing else. Games that rely on the standard screen therefore cannot offer phone-number login at all.

When the one-key service is available, the login screen should also list "本机号码一键登录". Choosing it should bring up the carrier's authorization page. A successful authorization should then log the player in, or bind when switching, and report to the game the same way the other login types do.

LoginActivity builds its column of buttons from LilithSDK.getInstance().loginTypes. Each button calls perform, which starts PerformLoginActivity with the login type, a bind flag and a result receiver. PerformLoginActivity then gets its account params from thirdPartyAuth. Nothing on this path knows about OneKeyLoginAuthService, so the Shanyan plugin's carrier page is never offered from the screen.

I don't want to put one-key login into the configured loginTypes. Whether it can be offered is a runtime fact: the plugin has to be registered and the service has to report isAvailable. So LoginActivity will ask ServiceManager for the service and append TYPE_ONE_KEY_LOGIN after the configured types only when it is available. That puts the one-key entry last in the column.

The carrier page has to come before PerformLoginActivity, because the token it returns is the credential. perform will therefore divert a one-key choice that has no token yet to the service's auth page. On success it re-enters perform with the token, which travels to PerformLoginActivity as an intent extra. There the token is turned directly into params, so thirdPartyAuth is skipped. Binding keeps working as it does for the other types, since the same bind flag is passed through.

A few edge cases need handling. A cancel on the carrier page should just leave the choices on screen. A failed authorization, or a page that fails to launch, should show a failure toast. Both need a new string, as does the button label. The existing account test that checks the exact list of labels also has to expect the fourth entry.

The new test belongs with the Shanyan tests, because that is where the real plugin and the carrier fake live. It should run the whole path a game sees. It starts SdkServer, brings up UrsaUnityPlayerActivity and waits for sdkInitState to reach initOK, then clears UnityPlayer.MESSAGES and calls startLogin. Next it builds the LoginActivity that was started and checks that the last button reads "本机号码一键登录" before clicking it. It then drives the auth page with the existing helpers (agree and press login) and has the carrier answer code 1000 with a token. The token is made unique with System.nanoTime, probably so each run is a fresh account. After that it builds PerformLoginActivity from the intent LoginActivity started for a result and waits for a Unity message. The test should pin down two things: the last message is OnLoginFinish with "1", and SDKHelper's recorded loginType is TYPE_ONE_KEY_LOGIN. That proves the token reached the server as a one-key login, not as some other type.